When Unity calls loadAdWithOrientation on the bridge from its own thread right after creating the bridge, the call often does nothing. Neither the ad load nor the orientation change happens, because the ad view is built on the UI thread and is not there yet. Calls that arrive this early should still load the ad with the requested orientation and switch the activity's orientation, as they do when the view already exists.

Right now loadAdWithOrientation checks adView for null on the calling thread, before posting anything. Unity calls in from its own thread, so when a new UnityBridge has just been built, the construction of adView on the UI thread is probably still queued, and the method quietly does nothing. The read also happens on a thread other than the one that writes the field. Inside the posted runnables the code loads first and then calls setRequestedOrientation, and I keep that order. Those runnables go through activity.runOnUiThread. If the view's creation was posted to the UI thread earlier, it probably runs before them, so the view exists by the time they execute.

My plan is to take the outer null check out and move it into each runnable, just before adView.loadAdWithOrientation. The check on getRequestedOrientation and the handling of codes 0, 1 and anything else stay where they are, on the calling thread. I leave those alone because they only read activity state and don't need the view. If adView is still null once the runnable runs, we still skip both the load and the orientation change, so a view that never gets built can't trigger a crash. The test should build a fresh UnityBridge and call loadAdWithOrientation(0) on a separate thread. It should then assert that a second ad request arrives with orientation "0" and that the activity ends in SCREEN_ORIENTATION_SENSOR_LANDSCAPE.